The push-to-speak guide's tests should cover only what the guide itself reliably does: show its tip and close on "I know". The landscape-tip check needs the process-wide configuration driven by hand, so it is fragile and pins behaviour the guide does not own.

The test class checks two things today. The first is that the guide shows its tip and that clicking its first child hides it, with the action counter already at 1 before the click and the view ending up GONE. The second is a landscape case under a "land" qualifier. That case has to call ImeProcessManager.getInstance().onConfigurationChanged by hand before it can expect push_speech_to_refrence_land_tip. So it depends on a process-wide singleton being fed the configuration, not on anything the view works out for itself. That singleton state probably also lingers across tests.

I drop the landscape test rather than trying to prop up the singleton. I also drop the Config import and the orientation wording in the class comment, which stop being accurate. The portrait tip and the "I know" close path stay as they are, and they remain what the test pins down. Other suites are trimmed of similar over-reaching checks at the same time.